When the screen turns off and tracking is enabled, the accumulated app usage time can jump by an absurd amount. If no session start was ever recorded, the whole current epoch time is added to the stored total. Screen-off should only add a duration when a session start actually exists, so usage statistics stay believable.

In ScreenOffReceiver, when DeviceUtil2.isTrackingEnabled() is true, the code reads "entryTime" from the default SharedPreferences with a default of 0. It subtracts that from syTime and adds the result to "DURATION_TIME". ScreenOnReceiver probably writes entryTime. When it has never done so, for example on a fresh install or when screen-off arrives before any screen-on was handled, the subtraction gives syTime itself, and roughly the current epoch in milliseconds lands in the total. The existing comment even describes this behavior. I want the missing case to add nothing. I'll check whether the key exists with contains("entryTime") and skip the update otherwise. A sentinel default such as -1 would also work, but contains is clearer and avoids a magic value. The synchronous commit stays as it is.

This does nothing about an entryTime that is stale from an earlier session. Whether it should be cleared after use still needs a look. A test should start with no entryTime and check that DURATION_TIME is unchanged after screen-off. It should also check that entry 1000 and off 61000 adds 60000.